The SMS notification settings screen has two readability problems that make it harder to maintain. First, the property list's adapter is constructed twice in a row. The first instance, built without a click callback, is overwritten immediately, so a reader has to work out which one is actually attached to the list. Second, the switch passed around the click handlers and the open/close helpers is named `viewitem`, which says nothing about what it is. The screen should read cleanly and behave exactly as it does today. That means the same toggle handling, failure rollback and reload of both lists.

In the activity setup, `globalAdapter` gets a `SmsNotifyConfigAdapter` with a click callback. It casts the clicked view to a `Switch`, reads `isChecked()`, and calls `switchOpen` or `switchClose` with the bean's property id. For the property list, `propertyAdapter` is first assigned a bare `SmsNotifyConfigAdapter(R.layout.item_sms_notify_config)`. The very next statement replaces it with one that has the same callback as the global list, and only that second instance reaches `propertyRecycleView.setAdapter`. The first construction is dead work and misleads the reader about which adapter is live.

The fix is to delete the bare construction and keep only the callback version. I could also fold the two identical lambdas into one shared listener. The comment already notes that both lists share `switchOpen` and `switchClose`, so that is a natural thought. I'd rather keep this a pure cleanup, though. It should not restructure how the adapters are built, because that would widen the behavioural surface for no gain.

The second part is naming. The `Switch` variable is `viewitem` in both lambdas and is the parameter name of `switchOpen` and `switchClose`. It is used in their error handlers, where `setChecked(false)` or `setChecked(true)` undoes the user's toggle when the request fails. I'll rename it to `switchButton` everywhere. That matches the name `EmailNotifyConfigActivity` already uses for the same role, where the same redundant adapter construction is also being cleaned up, so the two notification screens read alike. The rename is local to these methods and their lambdas. I still need a quick search to confirm nothing else in the class refers to the old name.

Edge cases are few, since logic must not move. The open path must still revert to unchecked on error and the close path must still revert to checked. The success path of each helper must keep reloading both lists from the response, not just the toggled row. The loading dialog must still be closed on both branches. Removing the first adapter construction has no side effect as far as this class goes, because it was reassigned before ever being attached. I should still check that the adapter's single-argument constructor does no global registration worth worrying about.

For testing, the behaviour to pin down is the toggle flow on both lists. A checked switch must trigger the open request and an unchecked one the close request, each with the row's property id. On an API error the switch must return to its previous state and a toast with the error message must appear. A UI or Robolectric test that confirms `propertyRecycleView`'s adapter has a working click callback would guard against the redundant construction creeping back in.